The video share screen's activity no longer builds against the rest of the app. It refers to the login observer wrapper, the app config and the share-bitmap helper at old locations and in old forms. Its view binding is private, yet the share screen's click and result handlers, which live in separate classes, need to fill the title and channel text. The screen should build again and behave as before: the share image loads only while the activity lives, and invite texts refresh on login changes.

Today `VodShareActivity` imports `ObserverWrapper` from `com.observers`, `AppConfig` from `com.session`, and a class `ShareBitmapCoroutine` from `com.prinolix.popup`. It passes an instance of that class straight to `lifecycleScope.launch` as the block. It also hands `LazyBinderFactory(this, 3)` directly to `lazy` for `stateHolder`, and creates `vodId` with `SavedValue("0", 2)`. These references probably no longer match what the project provides. The observer now lives as `CallbackObserver` in `com.observe`, so I import it under the old name and the `observe` call keeps reading the same. `AppConfig` moves to `com.core`. The bitmap helper is now a suspend function, `shareBitmapCoroutine`, and `SavedValue` probably takes only the default value.

For the coroutine I call the function inside a `launch` lambda. Inside that lambda `this` is the coroutine scope, so I pass `this@VodShareActivity` explicitly. Keeping it in `lifecycleScope` preserves the cancel-on-destroy behaviour the comment describes. For `stateHolder` I wrap the factory in a lambda, call `invoke()` and cast to `StateController`, since the factory is probably typed to return `Any`. A cast that fails would surface on first access, not at build time.

`ShareCallback` and `ShareActionHandler` reach into the activity for `binding`, `stateHolder`, `shareText`, `showInvite`, `loadData` and `updateInviteCard`/`updateInviteText`, so `binding` can no longer be private. The other members also need a look for visibility. A test should pin down that a successful detail result fills `txtTitle` and `txtGeneral` and shows content. A failed or empty result should show the error state, retry should show loading and reload, and a login change should refresh the invite text.